The expert's list of resumes pending rating should show each resume's education in a readable form, such as 本科. Today the expert centre flow in the test never checks education. It also never covers the employer re-saving his already filled resume through the edit form before sending it for rating. Education is now stored as its label, so both the save path and the pending list need coverage.

Today the expert-centre test's submitResume logs in the seeded employer (13800000002). It opens Me -> 我的资料 and taps edit_iv to reach his resume page. There it checks that 李雇主 is on screen and taps expert_rating, expecting "提交成功". Later the expert opens pending_rating and taps the row with 李雇主, then checks the resume details. It checks name, code R2, age, experience, trade and skills, but not education. Education is probably now carried as a label string rather than a numeric id; the talent test's resume helper now takes it as a string. So the pending list should display that label directly.

I want the test to exercise the real save path with the label-valued education. So before rating, submitResume taps edit_img, follows to the form, taps commit unchanged, and expects "保存成功". Saving before submitting avoids the reset warning that ResumeTest shows for editing a resume already sent for rating. Then in the pending list I assert the row texts contain 本科, which presumably is the seeded employer's education. The doc comment should describe the extra edit/save step. Whether the seed data already holds 本科 as a label still needs a look.